When I tap Connect on the card of a paired machine that is switched off or out of reach, the home screen shows the connecting loader, but when the wait runs out the user apparently never gets the connection error. The app should end the attempt by showing the connection error dialog, titled with the machine's name (for example "Could not connect to Alpha 300"), so the user knows the connection failed instead of being left with nothing. This path should also be covered by a test.

In HomeRecipeActivity, two places show a loader with a timeoutMillis (60000L when turning the machine on, and a variable timeout when connecting). Each passes its failure handling as onTimeout: show the generic connection error if the machine is still connecting, or still in standby while turning on. The loader probably runs its timeout handling through its onAction callback, not through onTimeout. If so, this block never runs and the loader just goes away with no error. I'll pass the same lambdas as onAction in both places and keep the guards as they are, so an attempt that succeeded before the timeout still shows nothing. I still need to check in the loader's own code that onAction is what runs when the timer expires.

To pin this down I want a Robolectric test of the real flow. MachineStandInLink.connectFromCard currently disconnects and then taps Connect, all in one step. I'll split out a disconnectFromCard helper that taps Disconnect, confirms with Yes, waits for the card to offer Connect, and returns the card's title. connectFromCard then becomes tapConnect on that result, so its existing callers behave the same.

In the test, I pair Alpha through the screens and disconnect from the card. To make the machine unreachable, I set a GATT connection interceptor on its shadow remote device that does nothing, so the link never opens. Then I click the card's first button and idle the main looper for 61 seconds, just past the 60-second limit. The test must find a ConnectionErrorDialogFragment whose dialog is showing, and check that its alert title reads "Could not connect to Alpha 300".